In SpriteSet, getRegionHeight and getRegionWidth ignore their frame argument and always measure frame 0 of the sequence. They also compute size from raw bounds rather than the frame's real size. Callers that size or lay out by frame get wrong dimensions for every frame after the first.

Right now getRegionHeight and getRegionWidth call getFrameIndex(sequence, 0), so the fr parameter is never read. They then take the frame's bounds from getBounds and return max minus min, with no +1. Any sequence whose frames differ in size reports the first frame's size for all of them. The max-minus-min form may also disagree with what the class reports elsewhere as a frame's size. It is probably one short, and it may not fit composite frames.

I will pass fr through to getFrameIndex and return getHeight2 and getWidth2 of that frame. I am not patching the bounds arithmetic because the class already has size accessors that handle both plain images and composites. Reusing them keeps the two paths consistent. The matching heightOf and widthOf in the other sprite class move the same way. A test should request a later frame whose size differs from frame 0 and check the width and height returned. It should cover a composite frame if one exists.